The upload helper that sends files and strings to blob storage is hard to read. It builds its blob object and performs its uploads through names like o_2, t and r, which give no hint of what they do. Nearby download and video-upload code is moving to readable blob and stream names, so this helper should do the same. Its blob type and its file and byte-array upload calls should read as what they are. Upload behaviour must not change: the same link splitting, listener callbacks and error reporting.

Today uploadFileUsingLink splits the server link at '?'. It builds an o_2 from the base URI, with an AppPrefs made from the query, and calls t(filePath) inside a try. According to its own comment, any exception there becomes onUploadError. For fileType 8 it reports the link cut at its first '?', and every other type gets the full link. The string path builds the same object, then launches on Dispatchers.Default with UtilsV2.coroutineExceptionHandler. It encodes the text as UTF-8 bytes and calls r(bytes, 0, size). The logic is fine. The problem is that a reader cannot tell that o_2 is a block blob, that t uploads from a file, or that r uploads a byte range.

I will use CloudBlockBlob with uploadFromFile and uploadFromByteArray, and update the header comment to match. A local alias or wrapper over the unclear names would be one option. I prefer the real names because the message download code and the video upload worker switch to CloudBlockBlob, openInputStream and openOutputStream in the same sweep, and one vocabulary across those files beats a private one here. AppPrefs stays as the credentials argument. The other callers construct StorageCredentialsSharedAccessSignature from the query string, so whether AppPrefs is the right type still needs a look, but changing it is outside this rename.

Nothing else about the control flow changes. A link without '?' would still fail at index 1, and listener callbacks still run on the background coroutine. A test should check three things: a failing file upload reports onUploadError, type 8 receives the link truncated at '?' while other types receive it whole, and the string upload passes the full UTF-8 array from offset 0 to its size.